The phone book tab has no test of what it actually shows. Nothing checks that it lists contacts that have phone numbers, with name and number on each row. Nothing checks that touching the tab bar reloads the list after the address book changes. Meanwhile the startup test that covers the operator-code prompt also carries on through signup, credentials and the home screen, so one failure hides the rest. The operator-code behaviour should have a focused test. The phone book listing and its refresh-on-tap should be pinned down. The active status icon should still be verified somewhere.

Today `newUserIsAskedTheCodeUntilRightThenSignsUpThenGoesHome` does a lot in one test. It answers the operator-code dialog wrongly with "999" and then correctly with "1234", and checks that `SignupActivity` starts and the splash stays open. It then writes a username and password into prefs and calls `sendRestartSipProvider`. Finally it follows into `RootActivity`, where it checks that a "phonebook" tab spec exists, that the status text reads "Rallera", and that the status icon comes from `R.drawable.active`. Only the tab's existence is checked, never its contents, and the long chain makes failures hard to place.

I'll cut that test down to the code prompt and the signup launch, and rename it to match. The home-screen checks mostly exist elsewhere. A later test already reaches the "Rallera" status text on `again`, so I'll add the `R.drawable.active` icon assertion there rather than lose it. I'm dropping the bare tab-spec check, because a test that opens tab 1 and gets a `PhoneBookContainerActivity` from it proves more.

For the new phone book test I want a contacts provider registered under `ContactsContract.AUTHORITY` through Robolectric, backed by a small database. The test can then insert rows directly. With the base fixture the list should hold 3 entries. The test name promises contacts "with numbers", so the fixture probably includes a contact without a number that must be left out. That fixture and the helper that fetches a tab's hosted activity are test-host pieces I still need to write or check. The refresh path goes through `RootTabTouchListener`. I'll drive it with a real ACTION_DOWN then ACTION_UP `MotionEvent` and a null view, which means the listener must not depend on the view. It probably reloads whatever activity is current, so I set the root shadow's current activity to the book first. That needs `MotionEvent`, so the view import widens.

The test should pin down three things. After inserting Carol with 8801744444444 and idling, the adapter has a fourth row. That row, at position 3, is a `TwoLineListItem`. Its first line is the name and its second line is the number. A failure would then show clearly whether the query filter, the row layout or the touch-triggered reload is broken.